When there is no saved state, DatePickerFragment reads its launch arguments through a field named `arguments` rather than the fragment's real arguments accessor. Restoration should pull the theme and other launch values from the arguments the fragment was actually created with. That way first creation and recreation read the same keys.

Right now, when the incoming bundle is null, the code falls back to `arguments`, a bare field on the class. Its origin is unclear, and it is probably not what the AndroidX fragment exposes as its launch arguments. So `getInt("THEME_RES_ID_KEY")` and the later reads may run against a bundle that was never set. Since `Bundle.getInt` quietly returns 0 for a missing key, themeResId could silently come back as 0. I'll switch the fallback to `getArguments()`, the standard accessor. That matches the nearby move to real AndroidX APIs such as `getParentFragment` and `getParentFragmentManager`. I'm also importing `DateSelector` from the material datepicker package, probably for the selector read later in this method.

One edge case: `getArguments()` can itself return null if the fragment was created without arguments, and then the `getInt` call would throw. Whether the launch path always supplies arguments still needs a look. A test should create the fragment with a THEME_RES_ID_KEY argument and no saved state, then check that themeResId equals the supplied value.